The Penerimaan Piutang screen is an empty scaffold, so there is no way to collect customer receivables. It should list outstanding customer sales, be searchable by transaction number or customer, and let staff record a payment until the remaining balance is settled.

Today `PenerimaanPiutangScreen` only renders `CommonScreenScaffold("Penerimaan Piutang", onBack) {}`, which is a title and a back button with no content. Pembayaran Hutang is getting the same flow for suppliers through a shared `TagihanScreen`. That screen takes a `PembayaranRepository`, a name label and composable slots for the top-bar actions, the search icon and the empty-state icon. It lists open rests, searches them, and lets the user pay an amount on a selected one. I would rather call `TagihanScreen` with `RepositoryHelper.getPiutangRepository()` and the label "Customer" than write a second copy of the screen. The only differences between the two screens are the repository, the title, the label and the three slot lambdas.

The three slot lambdas come from a singleton holder with unclear names and are cast to the expected composable types. I need to check that they match the icons used on the hutang side. The repository tests should pin down three things. Only sales with a customer appear as piutang, so a walk-in sale with no customer must not show up. Payments lower the rest until the entry disappears from the list. Empty, zero or above-rest amounts are refused.